The screen-measurement helper in the textpic package has a name, NACUPersecuteHalidomeAntimissileUtil, that says nothing about its job. Anyone sizing image cells has to open it to learn that it returns the screen width in pixels. Rename it so the name matches what it does. Every caller, including this grid adapter, should keep working with identical cell sizes.

This adapter sizes each grid cell as a square. Both sides come from the helper's getScreenWidthPix divided by 4, minus 23. The helper's own doc comment already describes it as screen measures for sizing image cells. Its class name is unclear, though, and gives a reader no hint of that. I'm renaming the class to NACUScreenUtil and keeping the package and the method name unchanged. That way every call site only needs its import and class qualifier updated. The arithmetic stays the same, so the cells still come out as width/4 − 23 on each side. The alternative of wrapping the old class or keeping it around as an alias would leave the confusing name in the codebase, and I don't want that.

The rename touches every reference. In this file, that means the import and both arguments to the LinearLayout.LayoutParams constructor. The video holder also calls getScreenWidthPix four times, for the 175/375 and 223/375 sizes and for the /3 − 55 and /3 − 45 sizes. I should still search the whole project for any other reference to the old name, including non-Java places like proguard rules. A test only needs to pin down that the computed cell dimensions stay the same for a given screen width after the rename.